The route location web endpoints hide real failures. When create or update fails for any reason other than constraint validation, the caller gets an empty string, which the contract defines as success, so broken writes look like they worked. Also, findById fails when no route location exists for the given id instead of just returning nothing. Non-validation errors should surface to the caller, and a missing record should give an empty result, with the documented contract updated to match.

Right now create and update map the WSRouteLocation, call the service, and catch exceptions. If the failure is a ValidationException (probably found by walking the cause chain), the loop stores the first non-null constraint message and breaks. Anything else falls through the catch, and validationMessage stays "". The comments even say so, but "" is also the success value, so a database error or a bug in the service cannot be told apart from a good save. I'll add an else branch that rethrows: a RuntimeException as it is, anything checked wrapped in a new RuntimeException. That way the method signatures stay the same and the JAX-RS layer turns it into an error response. I'm not adding a separate error string, because clients already treat any non-empty string as a validation message. Both comment blocks need rewording to the new contract. In findById, routeLocationService.findById can return null, and passing null to mapper.map probably throws. I'll return null early so the caller gets an empty result.

Tests should pin down four things. A successful create or update returns "". A validation failure still returns the first constraint message. A non-validation RuntimeException from the service reaches the caller as the same exception, and a checked one arrives wrapped. findById with an unknown id returns null without calling the mapper.